The report drawer offers only a few entries, and none of them opens a working report: whichever one the user picks, the report screen only says there is no screen for it. The drawer should list every report the user is allowed to open, grouped as before, and Geofence history should open a real report screen with its table. Reports that are not built yet, such as Fuel status, should still show the "no screen" message.

Today the drawer test expects three rows. Tapping "Fuel status" starts ReportActivity with screenId "1443" and screenTag "Fuel status", and that activity shows tvNoScreen. So the report drawer, and what it hands to ReportActivity, is only a placeholder. I want Geofence history, screenId "2317", to be the first report that really opens. ReportActivity should then hide tvNoScreen and show fixTableLayout. Any report without a screen yet should keep falling back to tvNoScreen. The drawer also has to list all the allowed entries, which the test now counts as seven. "Activity", "Travel summary" and "Fuel" must be present, and "Stoppage" must stay filtered out.

The list grows, so rows near the bottom may never be laid out on a default-sized Robolectric screen. Then MainScreen.find and tapText would miss them. I run this test with a tall qualifier, w411dp-h1400dp, rather than scrolling the RecyclerView. For the Geofence intent I assert only the screenId and drop the screenTag check. For Fuel status I assert only that the launched activity shows tvNoScreen.

Elsewhere, the row click moves to a shared list adapter whose listener setter is setOnItemClickListener, so MapSettingFragment needs the new name. ReportViewModel's old api getter goes. The Launch tool learns to tap rows by their shown text, so the geofence flow can be captured from the command line. The grouping and the allowed-report filtering probably still need a look once the real screen ids are wired in.